In WaitUnlockListViewModel, the LiveData that carries the wait-unlock chapter result is named waitUnlockData. That name doesn't say the field is a LiveData, and it reads like the model itself. It should be renamed so the type is clear at call sites and matches the naming convention used elsewhere.

Today the view model exposes a public MutableLiveData<WaitUnlockChapterModel> called waitUnlockData. The request callback posts to it in three places. The success path sets the model when it is non-null and sets null otherwise. onNetError also sets null. Observers therefore already have to treat null as "empty or failed". The rename to waitUnlockLiveData leaves all of that unchanged. Only the identifier moves.

The field is public, so every observer in activities or fragments that reads waitUnlockData has to be updated at the same time. I still need to check where it is observed, because a missed reference only shows up as a compile error. I'll rename the field rather than add a getter or an alias, since an alias would keep two names alive. There is no behaviour to test. A compile plus a quick check that the screen still receives a null on a network error is enough.